The storage tests cannot yet cover importing an audiobook folder picked through the system's document tree. The test helper that fakes a picked folder does not work under Robolectric: listing the folder fails before it reaches our provider, and reading a file's contents leaves a descriptor that cannot be closed on JDK 17. The helper needs to serve the folder's listing and file contents the way a device would, so that one test can import an EPUB, a PDF and an audiobook folder and check the resulting catalogue and copied files.

Today `TestBooks.treeUri` registers `FolderDocuments`, a `DocumentsProvider` over a real directory, under the test authority and returns a tree Uri for the chosen subfolder. `FolderDocuments` always builds its cursors from the full `columns` array and fills every row with all four values: id, name, MIME type and size. File contents come from `openDocument`, which hands back `ParcelFileDescriptor.open` on the file.

The folder import cannot get through this. Robolectric's ContentResolver passes a query to the provider in the old selection/sortOrder form. `DocumentsProvider` makes that overload final and refuses it, because on a device the call always arrives in the Bundle form. So I cannot override it in `FolderDocuments`. Instead I register a plain `ContentProvider`, `FolderTransport`, under the authority. It forwards `attachInfo` to an inner `FolderDocuments`, so the authority and permissions reach that instance too. Its old-style `query` repacks the arguments with `ContentResolver.createSqlQueryBundle` and calls the Bundle overload, which routes to `queryDocument` or `queryChildDocuments` as it would on a device. `getType` forwards as well. Insert throws, and delete and update return 0, since nothing here writes.

Contents are the second problem. Any `ParcelFileDescriptor` the provider opens cannot be closed under Robolectric on JDK 17, because Robolectric's FileDescriptor interceptor needs `java.io` opened to it. I could try to make `openDocument` return something else, or add JVM flags, but registering streams mirrors how the other tests already feed the importer the picker's Uris. So `treeUri` walks the folder. For every file it registers an input stream supplier on the shadow ContentResolver, keyed by `buildDocumentUriUsingTree(tree, relative path)`. The document id is the path relative to the root, which is what `FolderDocuments.file` resolves, so the Uris the importer builds from the listing should match the registered ones. That is worth checking against how the importer builds its child Uris. Every file gets a supplier, including files the importer will probably skip, such as a text file; that is harmless.

Callers read cursor columns by position, so the provider has to honour the projection. Cursors are therefore built with `projection ?: columns`, falling back to the full set when none is given. Rows are filled with `newRow().add(column, value)`, which drops values for columns the projection did not ask for and leaves the order to the projection. `addRow` with a fixed array would put values in the wrong positions, or fail, once the projection differs.

The rest of the provider stays as it is: `queryRoots`, `isChildDocument`, and MIME detection by extension. `openDocument` remains too, but the import path should no longer need it.

The new test in the storage test class should pin down the whole path. It imports an EPUB and a PDF by content Uri, then imports a folder containing two mp3 files and a text file. The catalogue should hold exactly the EPUB, the PDF and an audiobook titled after its last audio file, "02 - Fin". The EPUB cover should equal `TestBooks.PNG`, and the audiobook's copied folder should contain only the two mp3 files. That checks both the listing through the transport and the reading of contents through the registered streams.